Tests fake game data by hand. They bind tags straight into registries, clear them in @AfterEach hooks, and register damage types inline. So each test wipes the tags the mod ships, and bindings can leak between tests. Tests should see the mod's own data as shipped. A test that needs a modpack-only tag should get it for just that piece of code, and then the shipped data should come back.

Right now, tests that need a tag call registry.method_40257 with a map. ItemScene.bind is one example, and the sandblaster and glass shards tests do the same inline. That call replaces every tag in the registry, not just one. So a test that binds #desert:kill also drops every tag the mod ships. To cope, tests add @AfterEach hooks that bind an empty map, which leaves the registry with no tags at all instead of the real ones. Damage types get registered by hand for the same reason. Since the test server now loads the mod's data pack, those workarounds should go.

I'll add a helper to TestGame that binds one tag to some values, runs a block, and then calls MinecraftServer.loadData() in a finally. Reloading puts back the shipped tags, which restoring an empty map never did. The finally covers a block that throws an assertion. The catch is that while the block runs, only that one tag is bound in the registry, so the block must not depend on other tags. ItemScene.bind and the per-test resets go away. A test should check that a tagged zombie takes damage inside the block, and that shipped tags like glass_shards_immune work with no setup.